The group management screens keep the address of the group they are editing in a field called `mMeshAddress`. That name reads like a single device's mesh address. Code next to it also handles real device addresses, such as `meshDevice.meshAddress` when a device is assigned to or removed from a group, so the two are easy to mix up. I want both fragments to say clearly that this value is a group address. Nothing the user sees or the mesh receives should change. This is about keeping future edits to group and device commands from passing the wrong address.

Today `GroupManageFragment` reads the "mesh_address" intent extra into `mMeshAddress`, with 0xFFFF as the default. It uses that value for several things: looking up `mGroup` in `MeshState.groups`, setting the group name in `initViews`, and starting `GroupDeviceSync.loadGroupDevices`. The key click handler passes it to `MeshCommands.sendGroupQuery` and `sendSceneQuery`. It also forwards it as "mesh_address" to `ThirdContentActivity`. `GroupManageDeviceFragment` reads the same extra the same way. In `allocDeviceGroup` it copies the field into a local `groupAddr`, next to `devAddr`, which comes from `meshDevice.meshAddress`. In every one of these uses the value is a group's address, never a device's.

The trouble is only in the name. `mMeshAddress` looks like the device-level `meshAddress` field. In `allocDeviceGroup` the two sit a line apart and both end up in the same command bytes. Someone adding a new command could easily pass the field where a device address belongs, or the reverse, and nothing in the types would catch it because both are plain ints. Calling the field `mGroupAddress` makes each call site read correctly: a group lookup by group address, a group query to a group address.

I could also rename the intent key, since "mesh_address" carries the same ambiguity. I am leaving it alone. The key is a contract between activities. This file writes it when launching `ThirdContentActivity`, and other screens probably write or read it too. Changing it means finding every producer and consumer. If one is missed, the reader quietly falls back to the default 0xFFFF instead of failing loudly. A field rename stays inside each fragment, and the compiler checks it. So I rename only the private field, in both fragments, and leave the extra's key and default exactly as they are.

The rename has to cover every reference or the build breaks, which is a useful check in itself. In `GroupManageFragment` that means `initData`, the `loadGroupDevices` call, `initViews`, all four key cases in the click handler, and the `putExtra` in the listener that opens `ThirdContentActivity`. In `GroupManageDeviceFragment` it means `initData` and `allocDeviceGroup`. Comments in the same code, such as the note about 0xFFFF being used when the intent carries no address, still hold and need no edit. The local `groupAddr` already has the right name and now simply reads from a field that agrees with it.

There are no behavioural edge cases, since no value, condition or order changes. The fallback of 0xFFFF still applies when the extra is missing, and the `MeshState.groups` lookup is unchanged. So is the case where that lookup returns nothing and `initViews` dereferences `.name`. I am not touching that here; it deserves its own look later. It is still worth searching the project for any other code that reaches these fields by name, reflection or string, though for private fields that is unlikely.

Since this is a pure rename, a test should pin down that the observable behaviour is unchanged. The fragments should still resolve the group from the "mesh_address" extra. The key toggles should still send group and scene queries addressed to that group. The intent sent to `ThirdContentActivity` should still carry the same group address under "mesh_address". For `allocDeviceGroup`, a check that the group address and the device address land in their expected positions in the command would catch the exact mix-up the new name is meant to prevent.